Request callbacks across the app decide success by comparing the result code to a bare 0, repeated in many activities, fragments and helpers. The meaning of that number lives only in comments. Success checks should read clearly and rely on one shared definition of the success code.

In RegisterTeacherActivity, both onResult handlers, the image upload and the application submit, test isSuccess == 0. Success means reading the upload URL or showing the toast and calling finish, and anything else goes to the else branch. Every other RequestListener callback in the project repeats the same literal, and several carry comments explaining that zero means success. That spreads knowledge of the protocol across dozens of files. If the code were ever to change, each site would have to be found by hand, and a bare 0 is easy to confuse with an ordinary count or index.

I'll give RequestListener a named success constant, REQUEST_SUCCESS, with value 0, and compare against it at every call site. I'm not adding a boolean helper, because changing the comparison alone keeps the diff mechanical and the int signature of onResult untouched. Behaviour must stay identical, so the constant has to equal 0. A quick check should confirm that no `== 0` result comparisons remain in onResult implementations anywhere in the project.